Several `AppUtils` helpers have names that don't say what they do. `isWithinDimensions` only answers whether an image's width and height fall under a size limit, and `isQuestionPassed` actually returns a colour. Rename them so the names say what they do, and move every call site to the new names.

In FeedbackDetailAdapter2, an image question is resized only when it has type `QUESTION_TYPE_IMAGE`, both dimension strings are non-empty and not "0", and `AppUtils.isWithinDimensions(activity, imageWidth, imageHeight)` returns true. The helper's name sounds like a geometry test against some box. What the callers really want to know is whether the reported size stays within a limit. I'm renaming it to `isSizeWithinLimit` and keeping the same arguments and order. That way this line only needs the new name, and the surrounding null, empty and "0" guards stay exactly as they are.

Keeping an alias for the old name would just leave two names for one thing, so every caller moves over. FeedbackDetailAdapter, FeedbackDetailAdapter3 and QuestionAdapter call the same helper and need the same edit. While I'm there, the other unclear helpers get renamed too: `getResultColor`, `highlightSelectedOption`, `showTimePicker` and `showDatePickerWithRange`. The blur call moves from `BlurUtils` to `AppUtils`. This is a pure rename, so no behaviour should change. The check that matters is that the project compiles with no leftover references to the old names.